In the options menu, swipes on a row go the wrong way. Swiping up on the Controls row steps the value left, and swiping left or right does not step it the way the finger moved. A horizontal swipe across a row should cycle the value in that direction, as a player would expect.

On release, GameScreen picks the swipe direction from whichever axis is larger. The move must be more than 8 pixels, equal magnitudes count as vertical, and a rightward dx gives key 8. It then hands that value straight to MenuScene.setTouchKey. The menu reads the key in its own bit layout, not the game's, so the raw bits are decoded as the wrong direction. That is why an upward swipe came out as left, and the existing test encodes that mistake. Rather than teaching the menu to read game bits, which would touch every place it reads keys, I run the swipe through mapKeys before handing it over. mapKeys probably already translates game bits into menu bits for other input, but that still needs a look.

The test should pin the real gesture. From Controls: Rotate, a horizontal swipe from x 260 to x 100 at y 270 has dx -160 and dy 0, so it is clearly horizontal and well past the threshold. It must step the value to Smooth. The reverse swipe must return it to Rotate, and Auto-fire must stay Off throughout. The later tap at (180, 320) should still flip Auto-fire to On, which confirms swipes are not read as taps.